The chart view code has picked up small bits of clutter that make it harder to read. There are throwaway locals that exist only to be returned or tested once, a pointless toString() on a value that is already a String, and a redundant int cast. The same patterns appear across the other chart and list classes. Clean these up without changing what any label, cursor or step calculation produces.

In this chart class the two label formatters build a DecimalFormat with pattern "#0". They call df.format(...), which already returns a String, then call toString() on it, store it in a local named label and return that. triggerClick copies chart.getDyLineVisible() into a boolean called is and tests it once before passing the coordinates to chart.getDyLine().setCurrentXY. getStep computes step as an int and then returns (int)(step). None of these steps adds anything, so I'll return the expressions directly and test the getter inline.

Behaviour has to stay identical. The Double.parseDouble call stays in place, so a non-numeric value still throws NumberFormatException. The "#0" pattern is untouched. Inlining the getter means it is called once, as before. The fallback to 1 when max/20 is zero remains. I'm applying the same cleanup in the sibling classes, where the changes are StringBuilder wrappers around String.valueOf and casts to float or double that are already implied. There's no new logic to test. A quick check that axis labels and the step value match the old output is enough.